In the stroke adapter, the row map for each list position is held in a variable named just `o`, which says nothing about what it holds and is easy to misread as a zero. Readers have to trace its origin to follow `getView`. The variable should carry a descriptive name, with the screen behaving exactly as before.

In `getView`, `RadicalStrokeAdapter` takes the entry at `position` from `items`, casts it to a `HashMap<String, String>`, and stores it in `o`. Every later use goes through that name: reading "STROKE" for the row text, reading "RADICAL" for the header, and passing the map to `RadicalStrokeClickListener`. A single letter makes these reads harder to follow, so I'm renaming it to `item`. That name says it is the list item for this position and matches the wording of the comment above it. This is a name change only. The header branch, the colour and background resets for recycled views, and the listener wiring all stay the same.

The sibling adapter, `RadicalListAdapter`, has the same `o` idiom, so I'm renaming it there too to keep the two consistent. I'm also giving `WordListLoadTask`'s `k` a clearer name, since it holds the last index used in the selection calculation. Nothing observable changes, so no new test is needed. A quick check that the stroke rows, the header, and the click-through to WordCatalog still work should be enough.